The paddle-breaker entity classes no longer build against the graphics library and level screen the project is compiled with. They refer to the particle effect, texture region, vector, drawable and scaling types, the frame-timing source and several level fields by names that do not resolve there. Until they compile, no level with a paddle, ball, brick or walker can run. I want these entities to build and link against the library and level classes as they now stand. Movement, speed clamping, teleporting, resets and particle effects must behave exactly as they do today.

PhysicsActor is the base for Player, Brick, Walker and the ball. Its fields and constructors use ParticleEffect, TextureRegion, Vector2, Vector3, TextureRegionDrawable and Scaling. It loads its effects through game.assets and reads frame time from Engine.graphics cast to m. Vectors are read through x and y. None of these names match what the library exposes now. The effect type is f and the region type is n, both in b.b.a.f.a. The 2D vector is m and the 3D vector is n, both in b.b.a.h. Its components are a and b_4. The drawable is b.b.a.k.a.b.f, scaling is b.b.a.l.D, and the graphics handle is a.d.a.b_2.f. BreakerLevel now holds the asset loader as randomSource, and callers probably expect the step field to be called bounce. So this is a pure renaming job. No logic should move.

Short names collide, and that is where I need care. The class already uses an inherited field f for the origin x, and f = d / 2 must still mean that field. Importing the effect type as f is still fine. A class literal f.class and a constructor call new f(...) can only be types. A cast like (f) game.randomSource.a(...) parses as a cast. Two n types are in play, the region and the 3D vector, and so are two m types, the vector and the graphics class in b.b.a.c.a. So I import the region as n and the vector as m, and fully qualify the 3D vector, the drawable and the graphics cast. I could import the other way round, but the region and the 2D vector appear most often. The Engine import goes away.

The arithmetic has to survive untouched. clampVelocity still takes the magnitude, compares currentSpeed to speedLimit, and rebuilds the components through acos and asin. As the comment says, (3,4) with a limit of 2 should still come out as (1.2,1.6). A NaN component is still left alone, and the body is set only when both components are valid. update still snaps speeds below 0.01 to zero. It still converts radians with 57.2957795 and puts the actor at the body centre minus half of d and e. getPixelPosition still multiplies by 100, and teleport still subtracts half the size. In setEffect the effect is still loaded twice. I keep that exactly as it is, since this work only renames things.

I must not swap the two vector components by mistake. a is x and b_4 is y. Every x becomes a and every y becomes b_4, including lastPosition, which is now the 3D type but is used the same way in Player.

Other files need the same treatment. Player and Walker use the vector and region types and read frame time from the graphics handle. Player also touches the level's label and map-renderer fields, which now look like labels.livesText and mapRenderer.entities. LevelScreen uses the camera, batch and atlas types. Any code that still reads stepSize or game.assets probably needs renaming too, and I should look at Brick and the ball class.

A test should first show that the project compiles. After that it should pin down behaviour. clampVelocity on a body moving at (3,4) with a limit of 2 should give (1.2,1.6). A nearly stationary body should end up with zero velocity after update. getPixelPosition should return the body centre times 100. teleport should place the actor corner at the given position minus half its size, and resetToStart should zero the velocity and return the body to startPosition.